In the inventory status screen's search request, the JSON body posted to the inventoryStatus service is held in a variable called params1. It sits right next to a string array called params that holds the request code, URL and serialized body, so the two read as nearly the same thing and are easy to confuse. Please rename the body object so its role is obvious at a glance. The request that goes over the wire must stay exactly as it is today: same keys, same values, same ordering of puts, and the same conditional SEARCH_VAL.

Today the search method builds a JSONObject named params1 and fills it with the job source, zone, user, circle, SSA, agent type, CAF type and connection type values from prefs and local fields. It adds SEARCH_VAL only when searchKey equals GSM or SIM, ignoring case, and always adds SEARCH_KEY. It then places params1.toString() as the third element of a String[] named params, next to "71" and the inventoryStatus URL, and passes that array to executeRequest. The only thing that differs between the two names is a trailing digit. A reader scanning the method can easily mix up the JSON body with the array that wraps it.

I'll rename params1 to request. It is the payload of the service call, and the name no longer collides with params. I considered renaming the array instead, to something like requestArgs. But params is probably the conventional shape that executeRequest and the other callers in this activity expect, so I'll leave it alone and touch only the local JSON object. The variable is declared inside the try block and used only there, so the rename stays inside this method.

This is purely a rename, so behaviour must not move at all. Every put keeps its key and value expression in the same order. That includes the second USER_ID put, which the existing comment notes simply overwrites the first with the same value. It also includes CAF_TYPE_ID and CAF_TYPE both carrying cafType. The GSM and SIM branches keep reading gsmNumberInput and simNumberInput respectively. When searchKey is neither, SEARCH_VAL is still left out, which the comment above the branch already records. I'll keep those comments as they are, since they describe the values rather than the variable name. The AuditLogger call logs params[1], the URL, and that stays unchanged.

Nothing outside this method should reference the old name, because it is a local. Still, I'll search the file for any other params1 in neighbouring request builders. If a sibling method uses the same pattern, I'll leave it for a separate change rather than widen this one.

A useful test intercepts the array handed to executeRequest, or compares the serialized body before and after the rename. It should confirm that the first element is "71", the second ends with /bsnl/DKYCService/inventoryStatus, and the third parses to a JSON object with the same key set. It should cover three cases: searchKey GSM, where SEARCH_VAL comes from the GSM field; searchKey SIM, where it comes from the SIM field; and any other key, where SEARCH_VAL is absent while SEARCH_KEY is present.